When a server response can't be parsed, the agenda sessions screen and the other activities only log the JSONException, so the user gets no feedback. Show a visible parsing-error message asking the user to try again later, consistently across the app's screens.

In AgendaSessionsActivity, three Volley response listeners parse the body with JSONObject. Each one catches JSONException and only calls e.printStackTrace(). A malformed body or a missing key therefore fails silently, and the user is left staring at whatever state the screen was already in. Sibling activities such as SponsorsActivity and SpeakersActivity have comments that spell out this same silent failure.

The fix is small. I'll add a Utils.showToast(mActivity, ...) call in each catch block, using the same message, "Parsing error! Please try again after some time!!". Utils.showToast is already the app's way of surfacing feedback, so I'm not adding a dialog or a new helper. The logged trace stays for debugging. The other activities get the identical line, and any comments claiming "no message" need updating to match. A test should feed each listener invalid JSON and a body missing its expected keys, then check that the toast appears with that exact text.